The view binding classes for our layouts (the web view screen, cover, popup cover, history item, payment banner, rating suggestion, rights, story rating, daily mission row and others) don't fit the standard Android setup. They implement an odd, unclear interface, `s1.a_2`, and read view ids from `R.ViewIds` rather than the normal `R.id`. As a result, they can't be handed to code that expects ordinary view bindings, and they look nothing like what the build tooling produces. We want every binding class to present itself as a regular Android view binding and to resolve its ids the usual way.

Right now WebViewBinding and its siblings implement `s1.a_2`, which I can't give a clear meaning to. Their `bind` methods set `id` from `R.ViewIds.*` before each lookup. The lookups go through `t_2.C(id, rootView)`, run in a fixed order, and break out of the `missingId` block at the first null, so the thrown message names that view. Anything that takes a standard `androidx.viewbinding.ViewBinding` can't accept these classes. The `R.ViewIds` reference also departs from the normal `R.id` container that layout ids live in.

The fix is mechanical. I import `androidx.viewbinding.ViewBinding` in place of `s1.a_2` and implement it. Each `R.ViewIds.x` becomes `R.id.x` with the same name, including the lower-case `toolbarimage` that feeds the `toolbarImage` field. I keep the lookup order, the `missingId` break logic and the casts (ConstraintLayout, InsetsHeaderLayout, StatusLayout, Toolbar, ImageFilterView, ProgressBar, SwipeRefreshLayout, WebView) exactly as they are. I also leave the `t_2.C` helper alone for now. Swapping it out at the same time would widen the change beyond the interface and id fixes.

The same edit applies to every binding class, including the ones that pass `R.id.x` directly into `t_2.C` rather than reusing `id`. MissionDailyItemBinding names the interface fully qualified, so it has no import to change. Several more classes not listed here probably need the identical treatment. I still need to check that `getRoot()` satisfies the `ViewBinding` contract in each class, and that every former `R.ViewIds` name exists under `R.id`. A test should inflate each layout and confirm that `bind` succeeds. It should also check that a layout missing one view still throws with that view's id name, and that each binding can be assigned to `ViewBinding`.